The verify-code screen (ResendCodeFragment) no longer fits the rest of the sign-in code. Its click handler and the other sign-in fragments now use the standard Kotlin lazy type, AndroidX view lookup and one shared binding for this screen, whose resend view has a new field name. The fragment still imports older helper types and fills a field the handler never reads. The build breaks, and the resend view cannot be found to disable during the countdown. The fragment should use the same lazy, view-lookup and binding types as its click handler, with unchanged screen behaviour.

Today ResendCodeFragment holds two lazily computed values, resendEnabled and userEmail$delegate, built through LazyFactory.create and typed as kotlincore.Lazy. In onCreateView it inflates the layout and walks a nested chain of ViewFinder.findChildViewById calls, with the id first and the view second. It updates missingId before each lookup so that the first absent view is the one reported. When every view is present it fills a common.ImageTextBinding, putting the last TextView into a field called secondaryText. onViewCreated then sets click listeners on secondaryText and primaryText.

The rest of the screen has moved on. ButtonClickListener now imports widget.ImageTextBinding and disables the resend control through a field named resendView. It reads the saved email from userEmail$delegate, and its null checks use kotlin.jvm.internal.Intrinsics. GoogleLoginFragment likewise uses kotlin.Lazy with LazyKt.lazy and androidx.viewbinding.ViewBindings. So the fragment and its own click handler disagree on which binding class is stored in binding and on what the resend field is called. That mismatch is the actual breakage, not a style issue.

I'll point the fragment at the same types as its neighbours. I'll swap the imports to kotlin.Lazy, kotlin.LazyKt, ViewBindings and widget.ImageTextBinding. Both lazy fields will use LazyKt.lazy, and the binding's last field becomes resendView. I could rename the field in the new binding back to secondaryText to save touching the fragment. But resendView says what the view does, and the listener already depends on that name, so the fragment should follow it. Keeping the older helper types next to the standard ones would leave two lazy types and two binding classes in one feature, which is exactly the confusion causing the mismatch.

The one trap in the lookup is argument order. ViewFinder takes the id first, while ViewBindings.findChildViewById takes the view first. Every call in the chain has to be flipped, and I'll go through them one at a time rather than by blind search and replace. The missingId sequence and the views that are only checked for presence stay exactly as they are. I'm keeping the cast of the root to ConstraintLayout and the two click listeners (actions 1 and 2) too. The listener wired to resendView is the one that starts the countdown and disables that same view, so the field name has to line up on both sides.

Other points need a look rather than an assumption. LazyKt.lazy expects a Kotlin function type. DependencyProvider(this, 2) and ProviderLambda.USER_EMAIL probably already implement it, since GoogleLoginFragment passes a DependencyProvider the same way, but I'll confirm both. The common.ImageTextBinding class may still have other users. I won't delete it until I've checked. The remaining fragments and the shared LoadingDialog import should also settle on a single package for each helper.

A test should inflate the fragment and check that binding.resendView is the view with id 2131362874. With countDownTimer null, a click on it should leave it disabled. Removing any one of the required views should still make onCreateView report that view's id through missingId, as it does now. Reading userEmail$delegate and resendEnabled should compute each once and return the same value afterwards.